Several local variable and parameter names across the codebase are misleading or meaningless. Examples are a map called `list`, a string called `nhnhstring`, a config file held in `logFile`, a log directory held in `configDir`, and `ff` for a family. They make the parsing and utility code harder to read. Each name should describe what it holds, and behaviour should stay exactly the same.

In `parseRowInfoHasKeyTable` the result is a `HashMap` keyed by the first cell of each row, yet the variable is named `list`, which suggests an ordered sequence. The method also copies `data` into a throwaway `r` only to split it, so I'll split `data` directly. I'm calling the map `table`, which matches the method's Javadoc ("Parsed table"). In `main`, the sample string holds the output of a "show system" command, so `showSystemOutput` says what it is and `nhnhstring` does not. The splitting, cell parsing, `put` and return logic stay the same. The two `vTable.get` lookups still print null, as the existing comment says.

The other files have the same kind of problem, and I'll fix them together. In LogUtil, `configDir` actually holds a log dir. In DeviceUtil, `logFile` is really a config file. In SwitchInfo, `ff` becomes `family`. In both SharedPreferences providers, `defValue` becomes `defValueResId`, because it is a resource id. The spinner data object's constructor parameters get renamed too, which probably means checking the superclass signature so they line up. These are pure renames with no signature or behaviour change, so the existing tests should pass unchanged. A parser test that asserts the keys and rows of a small multi-row table would still be worth having.